Looking up an employee's most recent time-tracking event sometimes returns another employee's event when one personnel number appears inside another (for example 12 inside 123). Only events that really include the employee should match, because the wrong last event leads to wrong tracking decisions. Copying an event should also never replace an existing one.

`fetchLastEventForEmployee` queries the `employees` string with `contains(employee.pnr.toString())`. That string probably holds the personnel numbers joined by single spaces, so a substring test also hits numbers such as 123, 512 or 9120 when looking for 12. The newest such false match wins the descending `timestamp` sort. I will match whole tokens instead, using a grouped OR: the field equals the number, begins with it plus a space, ends with a space plus it, or contains it with a space on each side. Keeping the query in Realm avoids loading every event and splitting `employeesList` in memory. This relies on a single space as the separator, so I need to confirm how `employeesList` writes the field. A test should check that 12 does not match "123" or "512 7", and does match "12", "12 5", "5 12" and "5 12 7".

In `copyTimeTrackEvent`, `copyToRealmOrUpdate` would silently overwrite an existing event if the copy's primary key matched one. The copy is meant to be a new, unsynced record, so I will use `copyToRealm`, which inserts and fails on a clash. I still need to check how the copy gets its id.